The join-contest test is flaky. After the select-team screen returns successfully, the test waits only for the "My Contests(2)" tab label before clicking Join on the first contest again and expecting the "You have already joined this contest" toast. The contest list reloads separately, so the click can land on a stale row that does not yet know the contest was joined. The test should wait until both lists have reloaded, so its outcome reflects real behaviour and not timing.

In joiningTakesTheFeeAndTheContestShowsAsJoined the test simulates a successful result from SelectTeamActivity. It then waits until textViewTabMyContest reads "My Contests(2)". After that it digs out the first row of recyclerViewContestData inside the first contest-type row and clicks textViewJoin. The tab count likely comes from a different reload than the contest list itself, so the tab can update first. When it does, the click reaches the old row, and whether the "already joined" toast appears depends on timing.

The fix is to make the wait cover both reloads. The contest row shows textViewRemainingSpots, and joining should take a spot, so that text should change once the list has refreshed. I read the spots text before triggering the result, then wait until the tab shows "My Contests(2)" and the spots text differs from the earlier value. I prefer this to adding a sleep or checking an internal flag, because it waits on something a user would see.

Since the row lookup is now needed three times, I pull it into a small helper, firstContest, and add a View-based text helper next to the existing Dialog one. I fetch the row fresh on every poll because the adapter may rebind or replace views. I compare for inequality, not an exact number, because I don't want to assume the text format. The final assertion on the toast text stays the same.